The version check cannot be handed to the coroutine machinery as it stands. The update-check caller wants to run it as a block on the main dispatcher with withContext, passing the supplier and the server's version response. But the action is built on base types and interfaces whose meaning is unclear, so it is not a standard suspend lambda over a CoroutineScope. The caller's arguments also do not match its constructor. I want the action to be an ordinary suspend block that withContext accepts, so the required or optional update dialog still appears when a newer version exists.

Today VersionCheckAction extends k5.h_2 and implements p_2. Its entry point is a method b that casts its arguments to u_2 and i5.d_2. It builds a fresh copy through create and calls invokeSuspend with j_2.a. It then returns j_2.a whatever invokeSuspend produced. invokeSuspend first passes its input to q6.d_2.c0, and then shows a dialog that depends on isRequired. The Kotlin dispatcher calls withContext(Dispatchers.Main, VersionCheckAction(...)). It passes six arguments, with second cast to () -> Unit, while the constructor takes a Supplier plus a trailing continuation. Nothing in those odd types tells withContext that this is a suspend CoroutineScope.() -> Unit.

The cleanest fix is to place the class on the standard Kotlin coroutine types. It will extend SuspendLambda and implement Function2. create will take and return Continuation, and the entry point becomes invoke, casting to CoroutineScope and Continuation. The check on the incoming result becomes ResultKt.throwOnFailure. I could instead wrap the action in a Kotlin lambda on the caller side, but that leaves two parallel coroutine vocabularies in play. Moving the class itself means the caller needs only casts, an import and a null continuation argument.

The caller changes with it. It must import app.function.Supplier and cast second to Supplier rather than () -> Unit. It passes null as the continuation and casts the result to suspend CoroutineScope.() -> Unit. I keep the behaviour of invoke as it is: it still returns j_2.a and ignores what invokeSuspend returns, as the comment says. The local that holds j_2.a becomes Object, so the call matches the Object parameter of invokeSuspend. create still copies all six fields, so each fresh instance carries the same flag, checker, URL, supplier, version and response. The catch in the caller still swallows exceptions from a failed check. I should still check that no other caller relies on the old b method or on the old parent types.

A test should run the dispatcher path with a version response and confirm that the action runs on the main dispatcher without a cast failure. When isRequired is true, the dialog must not be cancellable and must carry the dismiss callback. When it is false, the dialog has neither. invoke should return j_2.a in both cases.